The generated route serializers, including the one for EditSubscriptionRoute, refer to types that do not match the kotlinx.serialization runtime: a descriptor class called GeneratedSerialDescriptor, a serializer array type KSerializer3, and an empty array taken from BookSettingsMapper. These should use the library's real plugin descriptor, the KSerializer interface and the library's shared empty serializer array. Then the navigation routes build and serialize against the library itself, not against unrelated project classes.

Today EditSubscriptionRouteSerializer builds its descriptor from a GeneratedSerialDescriptor with two required string elements, "externalTransactionToken" and "autologinToken". childSerializers returns a KSerializer3 array holding StringSerializer.INSTANCE twice. typeParametersSerializers returns BookSettingsMapper.emptyArray, a constant on a book-settings mapper that has nothing to do with route serialization. The GeneratedSerializer interface this class implements is typed in terms of KSerializer. A constant sitting on an unrelated mapper is also fragile, and the sibling serializers reach for differently named fields on that same mapper (emptyArray here, EMPTY_SERIALIZERS elsewhere). I will switch to PluginGeneratedSerialDescriptor, use KSerializer for both array-returning methods, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the library's own equivalents, so one source is used everywhere.

The element names, their count, their non-optional flags and the StringSerializer children all stay the same, so the wire format should not change. The same rewrite is needed across the other route serializers (EditBirthYearRoute, BookAccessRoute, DestinationNotAllowedForChildProfileFoundRoute and more). The route classes that call a missing-field helper should probably move to PluginExceptionsKt.throwMissingFieldException. Once every caller is gone, I should check whether the old KSerializer3, GeneratedSerialDescriptor and the mapper constants are still used anywhere. A test should round-trip an EditSubscriptionRoute through a format. It should also check that decoding fails when either token is missing, and that typeParametersSerializers returns an empty array.